The frame timing and player state use misleading names. The per-frame step read by moving objects is `SourceLauncher.offsetY`, and the player's live position is `GameState.startX`/`startY`. This makes homing and pulling code hard to read and easy to misuse. I want names that say what these values mean, with behaviour left exactly as it is.

In HomingBullet, the turn speed grows each frame by `SourceLauncher.offsetY * turnSpeed * 1.2f` and is capped at 50. The step is then scaled by `offsetY` again. The damage number pops up at `GameState.startX/startY`. Those names mislead. `offsetY` is the frame's delta in seconds, which the game cycle copies from `velocityX`. `startX/startY` are where the player currently is, not where it started. The same values are read in MagnetTool, the cycle init and CombatTest. So I'm renaming the holder to `GameClock` with `stepDelta`, `delta`, `nowMs`, `nowWallMs` and `gameTime`. On `GameState` I'm using `playerX/playerY`, `player` and `syncEquipment`. I'm not adding getters or wrappers.

This should be a pure rename. The arithmetic, the 1.2 factor, the cap of 50 and the truncated damage text all stay the same. Every reader and writer has to move together, or the cycle will write a field that nobody reads. The remaining callers still need a look. CombatTest already pins down the result: damage bubbles, homing hits and magnet pulls should pass unchanged under the new names.